The interface in com.app.draw.visitor that InputField calls after each text change is named TextChangeListener. That name doesn't fit its package or its visit(Widget, byte) method, and it sits beside LayoutVisitor, which follows the visitor naming. I want it renamed to match the visitor convention so the package reads consistently. Existing implementers such as LoginScreen and the widget tests must keep working with no change in behaviour.

Today InputField keeps a TextChangeListener in listener3 and accepts one through setListener. LoginScreen implements TextChangeListener alongside LayoutVisitor and ByteTest. It registers the singleton instance on accountField with an explicit cast, so account-field events go to its visit(Widget, byte). The interface's Javadoc says it is called with code 0 after each text change. Only the type name is off. So I'm renaming the interface and moving its file, and leaving the method signature and contract alone.

I could keep TextChangeListener as a deprecated alias that extends the new interface. That would leave two names for one role in the visitor package, and lambda casts could then pick either. A clean rename is simpler. The rename touches the LoginScreen import, its implements clause and the cast in setListener. It also touches InputField's import, the listener3 field type and the setListener parameter, plus the cast on the lambda in WidgetsTest. Other implementers or casts probably exist elsewhere, so I still need to search the project for every remaining reference. The password test in WidgetsTest should keep passing. It records the typed text through the renamed type and expects "[secret]", which pins down that a listener still fires when text is entered.